After the progress image view draws, it leaves canvas layers open, which can spill into later drawing on the same canvas. Its percentage text also sits at the wrong height once the text size changes. Every layer it opens should close, and the text should stay inside its band.

In `draw`, `ProcessImageView` opens a layer for the white rounded base, then opens a second one for the mask, and later probably opens more around the progress text. At the end it makes a single `canvas.restore()`, which only pops the top layer. The outer ones stay open, so the canvas save count is left above what it was before `draw` began. Adding more `restore()` calls would tie the count to however many layers each branch opens, and that breaks easily. Instead I keep the value `saveLayer` returns for the outermost layer and call `restoreToCount` with it. That closes that layer and every layer opened after it, whichever branches ran.

In `setProcess`, a new text size updates `textPaint` but leaves `textBottom` at the old font's bottom extent, so the baseline is placed with stale metrics. I recompute `textBottom` from `getFontMetrics()` right where the size changes. A test should draw the view onto a fresh canvas and check that `getSaveCount()` is back to 1, as the matching check on `RoundImageView` does.